The application singleton now lives in the renamed class WinnerApplication2, and this view still reads the "show_shengutong_quote" preference through the old WinnerApplication. It should use the renamed class, like the other views, so the project compiles and behaves consistently.

In HKSzBalanceView, the subscription list is built from two identifiers: HK2SZ and SZ2HK, both with 9985. The SZ2HK stock is added only when the "show_shengutong_quote" preference, fetched through WinnerApplication.getInstance().getPreferences(), does not contain "0". Other views such as HkShMainView and BottomMenuView are switching their import and every getInstance() call to WinnerApplication2. This view has to follow, or it stays bound to the old class and probably fails to build.

The work is a mechanical swap of the import and the one call site. I am not adding an alias or a bridging class. The lookup keeps the same key, and the contains("0") check stays exactly as it is. If getString can return null, that path is unchanged, because I am not touching it. A test should confirm that SZ2HK is subscribed when the preference lacks "0" and omitted when it contains "0". Any remaining references to the old class elsewhere still need a search.